Several lesson-screen bugs need fixing and locking down with tests. Turning the device while a lesson is open leaves a blank screen. Back on the lesson list does nothing instead of closing the app. Leaving a lesson, or closing the app, while it is still loading can crash a background task. A connectivity change while audio plays, or a quick second tap on an expression whose clip is still starting, can put the player in an invalid state. Leaving a lesson should release its players. Lines with nothing after their time mark or speaker label, and a marker at second zero, must display and highlight correctly.

Today PlayFragment builds its view only when savedInstanceState is null and returns null otherwise. After a rotation the lesson screen is therefore empty, and the recreated activity has no selected lesson to load. MainActivity.onBackPressed only pops the back stack when a lesson is open and does nothing otherwise, so back on the list never closes the app. The GetData task in PlayFragment calls getActivity() in doInBackground without checking it. If the user goes back before the task runs, that call returns null and the task fails. The connectivity receiver takes child fragment 0 of any PlayFragment, even one whose tabs do not exist yet.

My plan is to save the lesson id and French title in PlayFragment.onSaveInstanceState, restore them into selectedLesson, and always inflate and run GetData. The alternative is to keep returning null and let the list reappear, but that throws away the lesson the user was reading. MainActivity's list-loading onPostExecute must not add a second ListFragment when the recreated activity already has one. The receiver has to be unregistered in onDestroy as well, because onPause only does so when the activity is finishing, and a rotation does not finish it. The receiver should also skip a PlayFragment that has no child fragments yet.

The player edge cases are in the TEXT and EXPRESSIONS fragments. setLoadAudio probably resets or prepares the MediaPlayer again even while it is playing. A second tap on an expression whose clip is still preparing probably calls pause or start in the wrong state. Both code paths still need a look. Leaving a lesson should release both players. Text parsing has to accept "2;" with nothing after the semicolon and "4;Paul:" with nothing after the label, and render them as "" and "Paul : ". The highlight logic must treat a marker at 0 as a real position. It should show line 0 at once and hide it after the clip passes the 2-second mark.

For tests, AppTest gets a way to hold the app's AsyncTasks and then release them while recording any failure, so a task that throws after the fragment is gone makes the test fail. The LessonTest file gets a connectivityChange helper because the broadcast is now sent from several tests.

The tests should check several things. With audio playing and ShadowMediaPlayer set to EMULATE invalid states, a connectivity broadcast leaves no task failure and the player keeps playing. In the expressions test, tapping a third clip, then setting EMULATE and tapping it again, still leaves media playing after 100 ms. After back, both players reach State.END, and a further back makes isFinishing true. Clicking a row and going back before load leaves releaseTasks null. Recreating on lesson 2 under held tasks, with a broadcast sent meanwhile, fails nothing. The recreated screen must show "Au café" and its first line, keep the up arrow, and go back to exactly one fragment with a list adapter set.

Finally, a test rewrites lesson 1's text_fr and text_en in the database to the edge-case lines. It checks the rendered TEXT rows and the EXPRESSIONS row, then plays and checks the visibility of views 0 and 2 after 2100 ms. StartTest also gets a case that destroys the activity while the list loads, which covers the same task-failure concern from the start screen.